The game state fields in GlScene have names that hide what they hold. The player's score sits in `lastUpdateTime`, the current level in `activeCount`, the stored highscore in `lastDrawTime`, and a saved best level in `stepCount`. Tests and menu code read as though they check timing, which makes them hard to trust and easy to break. These fields should be named for what they actually hold.

In GameScreenLevel, the save-restore path reads a level int into `activeCount`, a score long into `lastUpdateTime`, a highscore long into `lastDrawTime` and a further int into `stepCount`. The score and highscore are then written into `scoreValue` and `highscoreValue`. A lost shot checks `lastUpdateTime != 0L`, and MenuScreen resets `lastDrawTime` when scores are cleared. So the meaning is clear from how the fields are used, and only the names are wrong. I am renaming them to `currentScore`, `currentLevel`, `highscore` and `bestLevel`. This is purely a rename: types, read order and reset values stay the same, so save files stay compatible. Adding accessors or wrapping the fields in a separate state object would be a bigger change than needed.

Every reference has to move with the rename. That covers GameScreenLevel, MenuScreen, StartTest, GameRulesTest and GameEndTest, and probably other callers I still need to check. In GameEndTest, the save-and-resume test clears `currentLevel` and `currentScore` to -1 before restarting. It then asserts that both come back from save2.dat, along with the score label. This pins down that the restore path still fills the renamed fields.